The second parameter of `SendMail.openGmailWithAttachment` is called `strAuthor`, but it is really the FileProvider authority string. The name misleads anyone calling the method into thinking they should pass a person's name. If they do, building the attachment URI throws. The parameter should be named for what it actually holds.

Right now `openGmailWithAttachment` takes `strAuthor` and passes it straight to `FileProvider.getUriForFile` together with the activity and the attachment file. The inline comment already has to explain that `strAuthor` is the FileProvider authority and must match a declared provider whose paths cover the file. That is a sign the name itself is wrong, since "author" suggests the sender of the mail. I'll rename it to `strAuthority` and update the comment and the `getUriForFile` call to match.

The method signature keeps the same types and order, so positional callers keep compiling. The change is rename-only: the intent's type, flags, extras and Gmail targeting stay as they are. Nothing about how the URI is resolved changes, so the existing behaviour, including the throw when the authority doesn't match, stays the same. Callers probably pass the app's provider authority already, but I'd still check them for anyone who passed something else because of the old name. There is no new behaviour to test beyond confirming that the attachment URI still resolves with the declared authority.